The shared singleton that holds the token-refresh flags is named `Hole`, which says nothing about its purpose. Readers of the startup and refresh code cannot tell what it holds. It should get a descriptive name, and its behaviour should stay exactly the same.

The class in `process_request` is a lazily created singleton whose KDoc already calls it the shared token refresh state. It holds two flags. `toRefreshToken` means a refresh may still be attempted. `isRefreshToken` means the token step is done, and it gates `msgReadCount` in `onConfig`. In this file, `onRefreshToken` sets `isRefreshToken` before calling `onConfig` on success. On failure it sets `toRefreshToken` back to true, except for a 400, where the flag goes false and the user is cleared. Nothing about this logic is wrong. The only problem is the name, which hides what the class is for.

I'll rename the class to `RefreshTokenState` and move its file to match. The private constructor, the `ins` accessor and the flag names all stay as they are. A typealias would keep old call sites compiling, but the leftover name would confuse readers, so every reference changes: `KKThreadProxy`, this file, the `CoreTest` import, and `StartupTest`. Tests only need to compile against the new name. The existing 400-refusal and startup tests already pin down the flag behaviour.